ContentCard, along with several other components and modifier elements, stores and accepts its interaction source as the project-local InteractionSourceType. Callers have to adapt or cast values that are really Compose's MutableInteractionSource. The card should take Compose's standard MutableInteractionSource directly, so the types line up across the codebase.

Right now ContentCard keeps a public final interactionSource field typed InteractionSourceType, and its constructor takes that same type. Elsewhere the remembered sources are cast down to InteractionSourceType after remembering. Examples are the value produced by ResultFactory.rememberInteractionSource and the DefaultInteractionSource created in PlaylistHeaderContent. The card only passes the source through to the surface and click handling, so the field can be typed as androidx.compose.foundation.interaction.MutableInteractionSource. That is what Compose's clickable and indication APIs probably expect. I am changing the field type, the constructor parameter and the import, and nothing else in the card.

Doing this one class at a time would leave mismatched casts. So the same swap has to go through DelegatingComposable, ThumbElement, ToggleModifierElement, ToggleableElement, SizedTextLambda, PlaylistHeaderContent and MultiContentLambda. The remaining uses of InteractionSourceType still need a look. ToggleableElement's hashCode and equals are unaffected because they work on the reference. A build check should confirm that every ContentCard construction site passes a MutableInteractionSource and that no cast to InteractionSourceType remains.